Zero-argument callbacks still go through the opaque kl0 interface and its a() method. Nobody reading the drawer, navigation, mode-select or clock code can see that these are plain Kotlin lambdas. They should use the standard Kotlin zero-argument function type and behave the same.

Today ViewUtils.showDrawer takes its onHome and onAccount callbacks as kl0. The classes passed to it, such as NavigationLambda, implement kl0 and override a(). The name hides what the callback is: a no-argument function returning Object. I want to switch the callback signature to kotlin.jvm.functions.Function0 and rename a() to invoke() everywhere. I could keep kl0 and only document it, but then implementors and callers stay inconsistent. Function0 is already what these lambdas mean.

Changing the parameter type here means every implementor has to move as well: PageCallback, DownloadActiveCheck, NavigationLambda, ElapsedRealtimeFunction and ModeSelectAction. So do the casts at the call sites in MainContentLambda and RoutingScreenContent, and the holders StoreKeys, SectionContent and ScrollToCenterAction. Any caller still invoking a() will break at compile time, so I need to find all of them. A test should check that tapping each bottom-bar tab still runs the same NavigationLambda kind, and that StoreKeys still expires entries using the clock's invoke().